Pages in the embedded web view that contain "tel:" or "sms:" anywhere in their URL are wrongly taken over as phone calls or text messages. An ordinary link whose query string or path holds those letters gets swallowed and never loads. Only links that really use the tel or sms scheme should start a call or message.

Right now shouldOverrideUrlLoading checks url.contains("tel:") and url.contains("sms:"). Any http link with those substrings inside it, for example in a query parameter, enters the branch. There the URL is split on ":" and strings[1] is taken as the number, which for an http URL is the text between "http:" and the next colon. The method returns true whether or not a number is found, so the WebView never navigates. The real question is whether the URL's scheme is tel or sms, so I'll use startsWith. That keeps the existing split and validation logic intact.

I'll update the comment so it says "scheme" instead of "anywhere". The same contains checks exist in LoadActivity's WebViewClient, so it gets the same fix. A test should check that "tel:12345" sets mPhone to "12345" and is consumed. It should also check that an http URL containing "tel:" in its query is not consumed, and the same two cases for sms.